The authority info list screen's fragment no longer matches its view model, so it does not build. It sets a `uiState` adapter, observes `messageEvents` and calls `deleteRemoteLicense()`, but the view model and the observers around it now use the share-user list adapter, a deprive-authority event and the delete-given-remote-license request. The row popup menu also depends on a branch of a shared, multi-screen observer. I want the screen to build and work again: the list fills, the row menu opens, and confirming "deprive authority" sends the delete request for the chosen recipient.

Right now the fragment's `onCreate` wires several observers to `authorityViewModel`. The row-menu clicks go through `FragmentEventObserver(this, 14)`, and `messageEvents` goes to `AuthorityListChangeObserver(this, 1)`. `onCreateView` assigns a new `AuthorityInfoListAdapter` to `uiState`. When the `DIALOG_ID_CONFIRM_DEPRIVE_AUTHORITY` confirmation returns, the fragment launches `deleteRemoteLicense()` on the main dispatcher. None of these names line up with the view model any more. The list observer reads `shareUserListAdapter` and writes through its sorted list. The deprive request reads the recipient id from `depriveAuthorityEvent.value`. The request itself is `requestDeleteGivenRemoteLicense`, an extension function in `app.authority.license`, so the fragment has to import it.

The fix in the fragment is mostly renaming to those members. The adapter goes into `shareUserListAdapter`. The deprive observer watches `depriveAuthorityEvent`. The dialog result calls `requestDeleteGivenRemoteLicense()`. I also drop `private` from `authorityViewModel`, because the Java observers reach it through `getAuthorityViewModel()`, and a private Kotlin property has no public getter for them.

For the popup menu, I could keep case 14 in the shared switch. I'd rather give the screen its own small observer that takes this fragment and opens the `mu07_20_authority_info_list_menu` popup anchored on the pair's view. That matches how case 13 was already split out. Case 14 then becomes a pointer comment, and the `FragmentEventObserver` import goes away.

Two edge cases matter. The list observer throws if the adapter is null, so the adapter must still be assigned in `onCreateView` before any list is delivered. The observers are registered in `onCreate`, so this ordering needs a look. And if the deprive event holds no recipient id, the request logs a warning and returns early. A test should check three things:
- a list emitted on `authorityListEvent` lands in the adapter.
- a click pair on `clickEvents` shows the menu anchored to its view.
- confirming the deprive dialog calls the delete request with the recipient id taken from `depriveAuthorityEvent`.